On the task list screen, the "accepted answer" (采纳) task group fires a network query every time its group view is drawn while today's accepted-answer reward has not been recorded. Scrolling, expanding and collapsing redraw the view often, so the same request goes out many times at once. Responses can also pile up and trigger the reward request more than once. Only one query should be in flight at a time. A fresh check should still happen on a later redraw if the user has no accepted answer yet.

In the group view for groupPosition 3, the adapter checks Method.isToday(context, "dateCai"). If today's date is not stored, it reads the user id from the "config" preferences and posts to the task endpoint with handler and what-code 200. The adapter calls this from group view rendering, probably getGroupView, which the list invokes on every redraw. So nothing stops a second or third request before the first one answers. When a response says an accepted answer exists, the handler goes on to post the coin request through handlerCoin. Duplicate responses could therefore probably lead to duplicate reward requests.

I'll add a boolean field, caiAsking, to the adapter. It is set right after the doPost call, and the isToday branch only runs when it is false. I considered saving a date marker in preferences instead, but that would block later checks for the whole day. The user may get an answer accepted later that day, so I only clear the flag in the handler's branch where no accepted answer was found. In the success branch, I leave it set. The reward flow then probably records dateCai, after which isToday short-circuits anyway. One edge case: a JSONException or network failure leaves caiAsking true for the adapter's lifetime, so that path still needs a look. A test should redraw group 3 repeatedly and assert only one post. It should also check that a "no accepted answer" response allows exactly one new request on the next redraw.